The list cells bind their views with an annotation and a binder class, but these come from several different packages depending on the cell: com.ebay.kr.base.annotation, binding, bind or binder. The alarm keyword management cell is one of them. Every cell should use the same shared view-injection annotation and binder, so that binding behaves the same everywhere and only one implementation needs maintaining.

This cell imports ViewBind and ViewBinder from com.ebay.kr.base.annotation. It tags three fields with @ViewBind(id = ...): the mManagementKeywordWrapper LinearLayout, the mManagementKeyword TextView and the mManagementKeywordDelete ImageView. In createView it inflates home_shopping_alarm_myvod_management_keyword_item_cell and then calls ViewBinder.bind(this, view). Some of the other cells do the same thing through packages named binding, bind and binder, so identical annotations resolve to different classes. I'm moving every cell to the single ViewId annotation and the ViewInjector binder in the package named o. The package name is unclear to me, but that is where the shared implementation lives. Adding aliases that keep each old package working would leave the split in place, so I'm doing a direct swap in each cell instead.

The swap must leave the binding contract unchanged. Ids stay the same, and bind still runs on the inflated view before anything reads the fields. That ordering matters here because the code that follows copies the wrapper's declared width and height into Flexbox layout params, and it needs mManagementKeywordWrapper to be set first. Other cells use click = "this" and private fields, so I should check that ViewInjector supports both. The remaining cells need the same edit, and the old packages still need a look for leftover references. A test should inflate this cell and assert that all three fields are non-null after createView.